A bottom bar item reads its icons and title colours from the shared Builder each time its selected state changes. If that Builder is reused or changed after an item is built, existing items switch to the wrong icons or colours. Each item should keep the icon and colour values it had when it was built.

Right now BottomBarItem keeps a reference to the Builder in mBuilder, and setStatus looks up mBuilder.selectedIcon, normalIcon, titleSelectedColor and titleNormalColor each time it runs. Builder is a mutable object, and a caller will probably reuse one Builder to make several tabs, changing the icons between build calls. Because every item shares that reference, they all end up showing the last values set on it when the selection changes. The constructor already copies other values, such as padding, at build time, so the state-dependent values should be copied the same way.

I'll add four final int fields, assign them in the constructor from the builder, and have setStatus use them. I'll leave mBuilder in place since other code may still read it; whether it's still needed deserves a look. A test should build two items from one Builder with different icons and colours in between, toggle both, and check that each shows its own resources.